When the player loses their last ship, the game only resets the ship, stage phase and spawner, and play continues as if nothing ended. It should show a "Game over" screen with the total score, including the level's spider bonus, and OK should return to the main menu.

In PlayerShip's event 3 handling, the branch where Progress.speedLevel is no longer above zero stops the forces and resets GameEngine.events. Nothing is shown to the player, and the score is never finalised. The branch with lives left already builds a summary text, so the last-life branch needs its own equivalent. I'll set Progress.comboCount from PlayerShip.targetCount and add it to Progress.coins as the spider bonus. The caption is built from MenuLabels.optionLabels for the current Progress.frameCount, then StringTable.strings[102], then the coins total. After that I'll open dialog 208 through MenuScreen.showDialog. I'm reusing the existing dialog mechanism rather than a new screen, so the left soft key works like it does elsewhere. I'll also update the comment to say the game over screen is shown.

The test starts with Progress.speedLevel at 1 and adds ticks that destroy the ship, all under the gameScreen lock. It then waits for a dialog titled "Game over". It checks that the text starts with the level name, "all F18s lost", and the final Progress.coins. Finally it presses LEFT_SOFT and expects "Main menu" as the first item.